The playlist managers expose their active playlist through accessors named as a "shared" playlist, but callers use it as the playlist currently in play. The wanted outcome is accessors that are named for that meaning, consistently across every podcast screen and its playlist manager, so the code reads accurately.

In this episode screen, the playlist is fetched from Podcast24853_PlaylistManager.getSharedPlaylist() in three places. In onStart it is fetched only when playlist is still null. In onNewIntent the current list is replaced only if the fetched value is non-null. In the third spot the playlist is reassigned from the getter unconditionally, right before showTrack is called with the TRACK_INDEX extra. The getter just returns the static sharedPlaylist field. So the name reflects where the value is stored, not what it means to callers, which is "the playlist that is current now." I am renaming the accessor pair to getCurrentPlaylist and setCurrentPlaylist rather than adding a second alias. An alias would leave two names for one slot and would not fix the confusing wording.

The rename has to happen in every manager (24853, 24816, 24840, 24855) and in every caller. That includes the list activities that call the setter before launching an episode, and the internal uses inside the 24855 manager. The comments that name the old getter need updating too. Other callers in files I have not opened still need a look, and the compiler will flag any I miss. The backing field keeps its name, so behaviour should not change at all. A test should check that a playlist set through the setter is returned by the getter. It should also check that a null from the getter in onNewIntent leaves the existing playlist in place.